The service that runs the control-center overlay carries a lot of noise that hides what it actually does. There are casts to float on animation targets that are already ints, Math.round applied to pixel sizes that are already whole numbers, a cast on a list element the compiler already knows the type of, and a throwaway copy of the start intent made only so a later task can read it. I want these redundancies gone so the gesture and animation logic reads plainly. Nothing about how the overlay looks, moves or responds should change.

Right now `commandAction` takes a parameter called `hasIntent`, parses the command flag from it, and then copies it into a local `final Intent intent`. A comment explains that the final copy exists so the delayed capture task can read the extras after the method returns. `getScreenSize` fills a `DisplayMetrics` and stores `Math.round(displayMetrics.widthPixels)` and `Math.round(displayMetrics.heightPixels)` into `sScreenWidth` and `sScreenHeight`. The slide-out animations in the gesture-close code, and the bounce sequences that settle `mMainControlView` back onto `exactMainControlViewPos`, pass targets such as `(float) (sScreenWidth + 1000)` or `(float) (exactMainControlViewPos[1] - 15)`. The app launch path casts `appArrayList.get(0)` to `HashMap<?, ?>` before reading "packageName".

Each of these is redundant. A final parameter can be captured by an anonymous class or lambda just as well as a final local, so the copy and its comment can go. The parameter itself becomes `final Intent intent`, and every later use in the switch keeps the same name. `widthPixels` and `heightPixels` are already ints. Passing an int to `Math.round` widens it to float and rounds it straight back to int. For screen dimensions that round trip returns the same value, so plain assignment is clearer and does not leave a reader guessing whether a fraction was ever possible. `animate().x()` and `.y()` take a float, and an int argument widens to it without a cast. The sums and differences are still computed in int arithmetic first, exactly as they are now inside the parenthesised casts, so every target coordinate stays the same. The list element is probably already declared as a map type, which makes the extra `HashMap` cast pure noise. I will confirm the declared element type of `appArrayList` so that the `(String)` cast on `get("packageName")` still compiles on its own.

I could instead add a small helper that wraps the three-step bounce chains, which are nearly identical across the vertical, left and right cases. That would change structure, though, and the goal here is cleanup that cannot alter behaviour. Collapsing those chains is a separate, larger decision, so I am only trimming the casts inside them and leaving the durations and offsets alone.

The same sweep touches neighbouring classes. The `findViewById` casts in the settings, screenshot, music chooser and adapter classes are unneeded because `findViewById` is generic on current SDKs. `CustomHandlerWrapper` can divide by `100f` instead of casting both operands, and `ScreenRecordService` can pass `this` directly to `Toast.makeText` rather than through an alias. None of those depend on this service, but they follow the same rule.

The edge cases are few. The precedence inside each former cast matters: `(float) (a - 15)` and the bare `a - 15` both compute the int first, so no result moves. Negated targets such as `-sScreenWidth - 1000` keep their sign. The one real risk is the intent capture, so I need to check that every anonymous listener or posted task that reads the intent now refers to the parameter and still compiles.

For verification, a compile is the main guard. Beyond that, I want to check on a device that the handle animates off-screen from the right, left and bottom sides to the same place as before. The bounce settles should land exactly on `exactMainControlViewPos`, a stored screenshot command should still read its extras after a delay, and launching a matched app should still start its launcher intent.